Several callback classes in the approval detail screen, and elsewhere in the app, have opaque generated-looking names such as ApprovalDetailFragmentInitClickClosure5x1 and ApprovalDetailFragmentInitClickClosure4x1. These names say nothing about what the callbacks do, which makes the code hard to read and maintain. They should be given names that describe their behaviour.

In ApprovalDetailFragment, the ivMore click handler passes ApprovalDetailFragmentInitClickClosure5x1(this) as the consumer of DialogApprovalOption. The cancel-forward-approval dialog uses ApprovalDetailFragmentInitClickClosure4x1(this) as its onClickAccept. From the dialog strings, the latter probably calls unAuthorizedApproval on the fragment. The names only say where each class is used, not what it does. I'm replacing them with CancelForwardApprovalAction, a DialogMessage.OnClickAccept that calls fragment.unAuthorizedApproval(), and ApprovalMoreOptionHandler for the more-options consumer.

I'm keeping these as small named classes that take the fragment. I could inline them as lambdas, but keeping classes changes nothing about construction or behaviour and stays consistent with the matching renames in other screens, such as DeleteMemberAction and ChangeEndTimeAction. The old class files need removing or renaming. Any other references to them still need a look. A test should confirm that accepting the cancel-forward dialog still triggers unAuthorizedApproval and that the more-options dialog still routes its selection to the fragment.